The withdraw panel body, like a number of other Compose screens in the project, types its callbacks and the layout node constructors with the project's own interfaces, `Action` and `ValueCallback2`. The Compose runtime and the callers work with Kotlin's standard function types. Because of this mismatch, handing lambdas in and out of the panel is awkward, and it is inconsistent with the rest of the UI code. The panel should take and hold its click handlers and its text-style callback as the standard Kotlin function types, and it should look exactly as it does today.

Today `WithdrawPanelContent` holds nine values that it captures when it is constructed. Four of them are no-argument handlers: `onAccountClick`, `onWithdrawClick`, `onWithdrawAllClick` and `onAgreementClick`. These are typed as `Action`. The `textStyle` callback is typed as `ValueCallback2`. Inside the body, every layout node the panel emits does the same thing. It fetches `node.getConstructor()` into a local typed `Action<ComposeUiNode>`, checks `composer.getApplier()`, and calls `ApplierErrors.invalidApplier()` followed by `throw null` when there is no applier. That pattern covers the root, the account card and row, the account-type box, the amount card, the input row, the balance, remaining and withdrawable rows, and the agreement box and row.

The root of the problem is that `ComposeUiNode.Companion.getConstructor()` and the composables the callers use deal in `kotlin.jvm.functions.Function0` and `Function1`. The project-local `Action` and `ValueCallback2` sit in between as parallel names for those types. Other files that change alongside this one already make the same move. In `RelationInviteScreensKt` and `VoiceHallUserPopupSheetKt`, the `import unnamed.Action` and `import unnamed.ValueCallback2` lines give way to the Kotlin function interfaces. `ComposeContentLambda` now takes `Function0`/`Function1` in its constructor and casts its stored callbacks to `Function0`. So `WithdrawPanelContent` has to follow, or whoever constructs it would be passing `Function0` values into `Action` parameters.

My plan is a type-level swap only. I import `Function0` and `Function1`. I change the four click fields and their constructor parameters to `Function0`, and `textStyle` to `Function1`. Every `Action<ComposeUiNode>` constructor local becomes `Function0<ComposeUiNode>`, and so does the `onWithdrawClick` local copied out of the field before the submit button. I am not touching the layout logic, the modifiers, the key hashes, or the applier guard. The enabled handling also stays the same: only the submit button passes `enabled` to its click handling, so when `enabled` is false a tap never reaches `onWithdrawClick`. The alternative would be to keep `Action` and `ValueCallback2` and adapt them at each boundary. That would leave wrapper lambdas at every call site and keep two names for the same concept, so I prefer the direct replacement the sibling files already use.

I need to check a few points. If `Action` and `ValueCallback2` are declared in the same package as this class, there may be no explicit import to drop, so I only add imports here. If they were plain aliases of the Kotlin interfaces, field assignment would still compile, but any call through them, such as `invoke()`, has to match the `Function0`/`Function1` method signature. I should confirm how `textStyle` is invoked and what it returns, because `Function1` is raw here just as `ValueCallback2` was. Every caller that builds a `WithdrawPanelContent` probably passes lambdas that already are Kotlin functions, but I still need to look at each one. Any place that casts these fields back to `Action` would now fail at runtime and must be updated too.

Other files beyond the ones I know about are changing in the same sweep. Where they construct this panel or read its fields, they have to move to the new types together with it. If the sweep eventually removes `Action` and `ValueCallback2` entirely, any leftover reference anywhere will fail to compile, and that is actually a useful way to find stragglers.

For testing, a Compose UI test should render the panel with recording lambdas. It should confirm that tapping the account row, "withdraw all" and the agreement text each invoke the matching `Function0` exactly once. It should confirm that the submit button invokes `onWithdrawClick` when `enabled` is true and does not invoke it when `enabled` is false. It should also check that `textStyle` is applied, with the rendered text styling unchanged. A compile-level check that callers pass plain Kotlin lambdas covers the rest.